Saving and resuming the club breaks when any walking visitor has a path mover with no path yet, or when the mover is attached to something that is not a visitor. Saving throws instead of writing the state, and the game cannot resume the club with its objects and walking visitors intact. Save and load should work for such movers too.

At present, writeState in PathMover writes this.path.length and loops over path without checking for null. A mover still waiting for its path, which update handles by sending the entity straight to startPos and finishing, makes the save throw. The update branch for a null path also casts this.entity to VisitorNpc before building the TargetedEntity. That cast is probably unnecessary and fails for any other entity type, so I will pass the entity through as it is. I still need to confirm that TargetedEntity's constructor accepts the general entity type.

For the null path I will write a length of 0 and no points. On read, an empty array becomes null again, so the reloaded mover takes the same "no path" branch as before. This means a genuinely empty path also loads as null. That looks acceptable, since the update then just snaps to startPos. A test should confirm that a save made right after loading is byte-identical to the save that was loaded, and that visitors resume walking.